The same "read a date from a JSON field" helper is copied privately into News, Coupon2 and Espetaculo. The copies differ only in the date pattern, and Espetaculo's comment wrongly describes a full timestamp. The date utility class should offer this once, and the models should share it.

News, Coupon2 and Espetaculo each have a private static parseDate(json, key). It returns null when the key is missing or null. Otherwise it parses the string with a new Locale.US SimpleDateFormat and turns a ParseException into null. The two timestamp models use "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". Espetaculo uses "yyyy-MM-dd" but keeps a comment copied from the timestamp version. DateFormatter already describes itself as reading server dates, so it is the natural home. I'm adding a public static parseDate(JSONObject, String key, String pattern) there. It takes the pattern as a parameter rather than having two fixed variants, so callers pick DateFormatter.SERVER_PATTERN or SERVER_DATE_PATTERN. Those constants need a check that they hold exactly the strings the models used.

I'm keeping the behaviour identical. It throws JSONException like before, and it creates a new formatter on every call because SimpleDateFormat isn't thread-safe, so a shared static instance would be risky. The models drop their private copies and the now-unused imports. Tests should cover a missing key, an explicit JSON null, a malformed string, a valid timestamp with a "-03:00" offset, and a plain date in the date-only pattern.